The hand-written view binding classes, RefreshListBindingImpl and its siblings, do not fit the data-binding base class's contract. They expose their own markDirty method instead of the standard invalidateAll. They also do not provide the variable-setting and field-change callbacks the base class expects. They should behave like ordinary generated bindings so that callers and the framework can drive them the usual way.

Right now RefreshListBindingImpl's constructor sets the root tag and calls markDirty. markDirty sets dirtyFlags to 0x1 under a lock and probably then requests a rebind. executeBindings reads and clears the flags under the same lock, and applies the system top margin to the root when bit 0x1 is set. The naming is the problem. The base class probably declares invalidateAll, setVariable and onFieldChange as the standard hooks, so markDirty misses the entry point callers expect. In MyPhotoBinding the rebind call also goes through an unclear super.u(), which should be requestRebind.

I'll rename markDirty to invalidateAll in place, since its body already does exactly what invalidateAll means. I'd rather not keep both names. This binding has no variables or observable fields, so setVariable and onFieldChange just return false. The comments that mention markDirty need the new name. The same rename has to happen across every sibling binding, and any external caller of markDirty still needs a look. A test should check that invalidateAll after a pass makes the next executeBindings apply the margin again, and that setVariable returns false.